In the profile rules test, the check that no activity was launched while the login-request dialog is showing is written as an equality comparison against null. I want it written as a direct null assertion, so the intent reads clearly and a failure message says what went wrong.

Right now the test waits until the latest alert dialog shows the util_request_login message. Then it calls assertEquals(null, shadowOf(hub).getNextStartedActivity()) to show that nothing was started before the user acts. After that it clicks the last row and expects LoginActivity. The assertion behaves correctly, but comparing against null with assertEquals is a roundabout way to say "nothing started." It reads worse than JUnit's dedicated null check, and linters often flag it.

I'll switch it to assertNull with the same argument, which needs a static import of org.junit.Assert.assertNull next to the other Assert imports. Behavior is unchanged: getNextStartedActivity is still consumed once, so the later next(hub) call sees the same queue as before. assertEquals stays imported because other assertions still use it. No other file needs touching, and the test's meaning stays the same, that no activity launches until the login row is clicked.